The shorter doCommand overloads in TAActivity ignore the showProgress and canCancel values that callers pass. They always forward true, so a caller cannot suppress the progress indicator or make a request non-cancelable. These flags should reach the full overload exactly as given.

Today the four-argument doCommand(cmdId, request, listener, showProgress) calls the five-argument overload with literal true, true. The five-argument one in turn calls the six-argument overload with true, true, false. Both drop their own parameters, so whatever showProgress or canCancel a caller supplies never reaches the method that does the work. The five-argument overload even logs canCancel and then ignores it, which hides the problem. The fix is to forward the parameters themselves and not the literals. The four-argument overload keeps true as its canCancel default, and needReqUid stays false. Those defaults are still right for the shorter signatures.

I am not touching the six-argument overload. Other overloads that call these two probably pass true already, so their behavior should not change, but callers that passed false will now actually get no progress indicator or a non-cancelable request. That is worth a quick look. A test should call each short overload with false and check that the six-argument path receives false for the matching flag.